The settings tests cover the alarms and the share link, but several user-facing flows have no coverage. Nobody checks that rating from the drawer sends high ratings to the store and low ones to feedback mail, or that the feedback item opens a mail chooser. Nobody checks that an uncaught error shows the app's crash screen with a working restart button. The first-start terms screen and the forced update prompt are untested too. These flows should be pinned by Robolectric tests so that a regression in any of them fails the build.

The test class starts the app with AppStart.startToMain, clicks drawer items on MainActivity and reads the next started activity from the shadow. The share test spells out android.content.Intent in full. Since I am about to use Intent throughout, I will import it and shorten that test as well. For rating, clicking homeFm_llRate shows RateDialog as a fragment. I set the ScaleRatingBar's rating and click the view with id dialogRate_tvStatus, which is the binding's btnRate, then read the started intent. Five stars should give the market URI for the package. Two stars should give an ACTION_CHOOSER whose EXTRA_INTENT carries the feedback address in EXTRA_EMAIL. To drive this I need the dialog's real view. RateDialog returns binding.root, but the layout has an inner view named root, so that property points at the inner view and not the whole layout. I will switch it to binding.getRoot() so the dialog inflates everything, including the rating bar and buttons.

The crash flow is trickier. The CustomActivityOnCrash handler is installed by its CaocInitProvider at process start, and Robolectric does not run that provider unless I call Robolectric.setupContentProvider. Its last step is killCurrentProcess, which calls System.exit and would take down the test JVM. A shadow with a no-op killCurrentProcess, registered through @Config on the class, lets the rest of the handler run unchanged. After calling the default handler with an IllegalStateException, the application should start CustomCrashActivity. I build that activity from the intent, check it is not finishing, and click crashActionButton. It should start SplashActivity and finish. The JVM's own default handler must be restored in a finally, or later tests would run with the library's handler.

For the terms screen, two preferences decide whether it appears: KEY_LAST_JUNK_FILE_SUCCESS reset to 0 makes this a first start, and KEY_TERM_AND_POLICY set to false means the terms are not yet accepted. The first junk screen only waits for the user when there is junk. I will reuse JunkJobTest's helpers to register the media provider, install a fake app and write a cache file into its data folder. Then I wait for the loading view to go, press back, and confirm the BottomSheetMessageDialog with btn_oke. After idling a second, FmPolicyAndDisplay should be showing. Its policy link opens a URL, and Start sets the flag and removes the fragment. I reset the flag afterwards because AdManager's state outlives the test.

The update check reads update_app_config from FirebaseRemoteConfig, so I set defaults with setDefaultsAsync. It waits a second on a worker thread, which means idling the looper alone is not enough. I poll with short sleeps for a bounded number of rounds. The loop ends either when the DialogFactory prompt appears or when a new "ConfigAds_ RemoteConfig checkUpdateApp" log line shows that the check ended without asking. Counting that line before and after avoids counting earlier runs. I clear the defaults to an empty map in a finally, since the app's own defaults are empty and the remote config instance lives across tests.

The edge cases to pin down: a minimum version equal to the installed version 1 must give no prompt. A minimum version of 2 with forceUpdateApp must give a prompt that is not cancelable. The positive button on that prompt must open the Play listing for the package.

Each test should assert the user-visible effect, meaning the started intent, the visible fragment or the stored flag, rather than internal calls. That way refactors inside the library wrappers will not break them.